The row callback interface uses names that no longer match what the list holders report. A share tap arrives as onError, a copy arrives as onInvalidate, and votes come in as onItemVoted and onItemUpdated. This makes the callers hard to read and easy to wire up wrongly. Each event should be named after what actually happened in the row.

Right now IxHolder sends the share URL through callback.onError, and BaseFragment then pushes it into listener.setSubtitle. Copying to the clipboard fires onInvalidate, which posts the copyix message. In checkUrl, a completed check calls onItemUpdated and a failed one calls onItemVoted. BaseHolder has the same problem: like goes to onItemUpdated, dislike to onItemVoted, love to onItemLoaded, and an offline touch to onAllLoaded. The behaviour itself is mostly fine. The trouble is that the names describe load or error reporting, so anyone reading the code has to trace each call to learn what it means.

I plan to rename the ResultCallback methods after the row events: onShare, onCopied, onUpVote, onDownVote, onLoveChanged and onOffline. The boolean becomes fromCheck and the int becomes position, and every holder and implementer changes with it. The intent is to keep the existing mappings as they are, just renamed. onShare probably still needs to do real sharing, though, rather than set a subtitle. Any other ResultCallback implementers still need a look. A test should check that a successful check calls onUpVote with fromCheck true, a failed check calls onDownVote, and copying calls onCopied.